The settings screen is still built on the old screen base, which the rest of the app is leaving behind. Screens that have already moved share one loading dialog, one top bar setup, the same alert dialogs and the same route back to sign-in. Settings uses its own copies of all of these, so it drifts from the others. It should behave like its neighbours: the same help-desk row, the confirm-before-logout dialog, the loading indicator during logout, the server-provided link rows that open in another app, and the version label. It should just sit on the shared foundation so it stays consistent.

Today SettingsActivity extends the older BindingActivity with SettingsBinding. It calls setLightStatusBar(this), showProgress/hideProgress and goToLogin. It builds its extra rows with ViewSettingsItemBinding.inflate, and it reaches into views named topBarView, settingsMainCl and settingsRightImg. Logout and the link fetch go through thin view-model wrappers, viewModel.logout() and viewModel.loadSettingsLinks(). Each link opens settingsLink.link in whichever app handles that URI. The screens that have moved, ApptCancelReasonActivity for example, instead extend app.cuckoo.inject.BaseActivity, pass their layout id to it, and use showLoading, hideLoading, createAlertDialog and the shared top bar.

The need is consistency. The new base binds the layout through DataBindingUtil.setContentView with the screen as lifecycle owner, keeps a single LoadingDialog, and supplies the Hilt activity component and view-model factory. So I'll declare SettingsActivity as BaseActivity<SettingsBinding>(R.layout.activity_settings) and switch to the names it offers: setLightStatusBar() as an extension with no argument, showLoading/hideLoading, navigateToLogin, createAlertDialog. The binding for the settings layout now exposes the top bar as topBar and each item's clickable root as rootLayout, with the arrow as imageView. The references inside the apply blocks have to follow those names. The logout row still sets the arrow INVISIBLE rather than GONE, so it keeps the same spacing as the other rows.

For the dynamic rows I could keep a generated inflate helper, but the item layout is now bound through the shared ImageBindingBase type, the same one MainAccountFragment uses. So I'll inflate with DataBindingUtil.inflate<ImageBindingBase>, passing R.layout.view_settings_item, binding.contentLayout as parent, and attachToRoot false. Passing the parent means the row's layout params come from contentLayout, which the old parentless inflate didn't give. Adding the view stays a separate addView call, so nothing is attached twice. The link model's field is now value rather than link, so the Uri is parsed from that.

For logout and loading the links, I'm following the pattern ApptCancelReasonActivity already uses rather than keeping the wrappers. The screen sets viewModel.isLoading to true before logout only, and calls the repository directly with a callback object that holds the view model: authRepository.logout(SettingsActionCallback(viewModel)) and settingsRepository.fetchSettingsLinksByUser(SettingsListCallback(viewModel)). This keeps one style across screens, though it does mean the view model has to expose authRepository and settingsRepository. I still need to check that the callbacks reset isLoading on both success and failure. If they don't, the dialog would stay up after a failed logout.

The edge cases are mostly behaviour that must not change. Cancel in the logout dialog still does nothing. Logout only starts after the user confirms. The loadingState observer still clears the session with UserSessionHelper.clearSession(null) before navigating when it fires true. Its name doesn't really fit what it signals, and I'll leave it alone here. The links observer appends rows on every emission. If settingsLinks ever emits twice, rows would be duplicated, and that was already the case. The helpdesk row still starts ChatActivity with an empty Bundle.

Other things must move with this. The settings and item layouts need the renamed ids, and the view model needs the repositories visible plus the two callback classes. BaseActivity has to carry navigateToLogin and setupTopBar. A test should check that the version label shows BuildConfig.VERSION_NAME, and that tapping logout shows the dialog while cancel triggers nothing. Confirming should show the loading dialog and request logout. Each fetched link should produce a row with its label that fires ACTION_VIEW with its value. A true on loadingState should clear the session and go to sign-in.